ActivityResultCallback names its parameters i, function1 and obj, so readers can't tell what the constructor takes or what onActivityResult receives. Give them names that say what they are. This is the same cleanup going through the nearby listener and animator classes, and behavior must not change.

The constructor takes an int that picks the variant and a Function1 to call back. It stores them in the fields variant and callback, but the parameters are called i and function1. onActivityResult takes Object obj and, by variant, casts it to Boolean in case 0 or to Uri otherwise before invoking the callback. The names say nothing about what the values are, which makes the class harder to read than it needs to be. Matching the constructor parameters to the field names is the obvious choice. The fields are already public, so renaming them instead would touch callers for no gain. For the onActivityResult argument, result describes what arrives.

Parameter names don't change the signature, so the Override and any callers are probably untouched. Inside the constructor the new names shadow the fields, so the assignments must keep this. on the left. The casts and their ClassCastException comment stay as they are. A test only needs to confirm that variant 0 still delivers a Boolean and the other variant delivers a Uri to the callback.